Rounded-corner images come out with the wrong corner radius when several round transforms with different radii exist at once. Every instance shares one radius, so the most recently constructed one wins. Glide's cache also cannot tell round transforms of different radii apart. Each transform should round with its own radius, and cached results for different radii should stay distinct.

Today GlideRoundTransform keeps `radius` in a static field. The constructor overwrites that field with the system density times `dp`, and the static `roundCrop` reads it. So whichever instance was built last decides the rounding for every instance. On top of that, `updateDiskCacheKey` is empty. Glide therefore sees two transforms with different radii as producing the same cache key, and it can serve an image rounded at one radius where another was asked for.

I am making `radius` an instance field and making `roundCrop` a non-static method so it reads the instance's own value. I am also writing the class name plus the radius into the digest using `CHARSET`. Building the key from the radius, and not from `dp`, means it reflects the actual pixel value. The class name keeps it apart from other transformations.

Glide probably also compares transformations through `equals` and `hashCode` for its memory cache, and this class still inherits the defaults. That needs a look, or needs overrides that agree with the new key.

A test should build two instances with different dp values and check that each one rounds with its own radius. It should also check that their disk-cache digests differ, and that two instances with the same dp produce the same digest.